The transfer classes in the core package each hardcode their own log tag string, "fileTransfer". The server also hardcodes its port and thread limit as literals inside the sender manager. Changing the tag, port or limit means hunting through several classes and risking mismatches. These values should come from one shared place. The receiver's misspelled local name should also be fixed.

Right now TransferableReceiver logs with the literal "fileTransfer" in saveContact and at the end of run(). TransferableSender and TransferableSendManager do the same. The send manager also opens its ServerSocket on 8899 and caps threads at 5 through its own private constant. The sender and receiver sides must agree on the port and should share the tag. So I'm moving these into a shared constants holder in the core package, TfConst. Each class statically imports TAG from it. I'm keeping MAX_THREAD_COUNT as a private field in the send manager but pointing it at the shared value, so the call sites that use it don't change.

Aliasing the tag per class would only keep the duplication, so every log call uses the one import. While I'm in the receiver, I'm renaming lentBytes to lenBytes. It's the 4-byte length prefix read before descLen, and the wire format itself doesn't change. In the receive manager, theCount becomes firstTaskCount, and the needless finalSocket copy in the send manager goes away. Behavior should be identical, provided the constants keep the current tag, port and limit. A check should confirm that a send and receive still succeed and that the log output still carries the same tag.